When the app restarts and rechecks stored protected downloads, the licence query for a pseudo-DRM download can fail to reach any server, because nothing supplies its address. A refusal from the server is then never recorded, and expired downloads stay playable.

Today LicenseManager works out the licence server URL in two steps. It first takes the SERVICE_URL param when that param is a String. If there is none, it falls back to agentOrUrl when that value starts with "http", and in that case clears userAgent. During the recheck of stored downloads, neither source probably carries the address. The pseudo-DRM request object already holds it in its data, so with url still null the query goes nowhere.

I am adding a third fallback. It applies when url is still null, drmRequest is a PseudoDrmRequest, and its getData() is non-null; the URL then comes from getData().getUrl(). It sits after the SERVICE_URL check and before the agentOrUrl check, so an explicit param still wins. In that case agentOrUrl stays the user agent rather than being taken as the URL. The null check on getData() keeps requests without data on the old path. This needs an import from the player package, and whether that dependency is acceptable still needs a look. A test should start the app with a stored protected download, have the licence server refuse, and assert that the package is marked unplayable.